The data models for the version, token, IMEI, USSD, video, about, image and question responses mark their JSON keys with an annotation `b` from `e.c.c.b0.b`, whose meaning is unclear. We want these models to use Gson's standard field-naming annotation. Then keys such as "force-version-code" and "main-item" map onto their fields reliably, and the models are readable.

Today VersionModel imports `e.c.c.b0.b` and tags each String field with `@b("...")` to give its JSON key. Some of these keys cannot be Java identifiers: "force-version-code", "last-change" and "item-version" contain hyphens, and "about" pairs with `version_about`. The fields depend entirely on that annotation being the one Gson reads. It is unclear what `b` resolves to, so I can't be sure these keys bind. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields to match the keys is not an option, because the hyphenated names are not legal identifiers. `ID` stays unannotated, so Gson matches it by field name, and it reads 0 if never set.

The same swap is needed in every model that uses `@b`. That includes Global_data ("main-item"), the result and data wrappers, CreateTokenModel and ImeiModel. It is probably worth checking that Gson is declared as a dependency. A test should deserialize a sample version payload through Version_result_json. It should assert that `getChrome`, the force and last version codes, `version_about`, and the "main-item" list come through non-null.